The parking-climate controller for C3 cars still implements the old climate interface and its model types. The rest of the SDK now uses the newer climate repository contract, ClimateRepository, with different model types, method names and capability accessors. The battery, user-management and data-sharing controllers are moving to their new contracts at the same time. The controller has to satisfy ClimateRepository so that callers can observe climate state, timers and timer settings and send climate commands through it. Existing behaviour must not change: refresh triggers, timer caching and sync, error handling, and the not-implemented answers.

Today C3ClimateController implements ClimateController and takes types from the climateapi package: ClimateModel, ClimateTimersModel, ClimateTimerSettingsModel, ClimateSupportedFunctions and the request types. It gets its invocation parser from Injector, and it turns Chronos statuses into results with ChronosParser. Each data stream follows the same pattern. A MutableStateFlow with a collect counter feeds flatMapLatest, a completed stream asks for a refresh, and a caught error goes back into the state flow. I want to keep that pattern exactly as it is and change only the contract the class satisfies.

The new interface renames most of the surface. Timers and settings are now read through observeClimateTimers and observeClimateSettings. Refreshes become requestClimateTimers and requestClimateUpdate, invalidation becomes clearCache, and the timer mutation is called deleteClimateTimer. Settings are written through updateClimateSettings, which takes ClimateTimerSettingRequestModel. The old notSupported entries become resetClimateTimers, deleteAllClimateTimers and observeClimateTimerStatus. The interface also asks for refreshCache, getClimateSettings and observeAirPurification. climateResponses, supportedFunctions and refreshClimate are probably not part of the new interface, so they stay as plain members. refreshClimate gets a null default for cacheOptions, so the internal onCompletion call still compiles. The completion handlers now call the renamed refresh methods, which bump the same state flows as before.

The new repository interface is the C3 controller's own contract, so I implement it directly rather than putting an adapter in front of the old controller. The sibling controllers are migrated the same way, which keeps the C3 layer consistent. The collaborators follow the new names. ResponseResultMapper.fromStatus takes a Pair of Status and message, so collectChronosError gets a typed Status parameter instead of Any?. InvocationResponseValidator.validateResponse is given response.response and returns an RCSResult. I keep the first-failure-wins rule by casting to Failure and collecting its error. An empty stream still means success. The validator is built directly, not fetched from Injector. maxTimerCount now reads parkingClimatizationMaxNumberOfTimers(), the timer list field is climateTimers, and toProto becomes the toParkingClimateTimer extension, still passing the existing id on update.

The climate converter now returns a nullable ClimateResponseModel. Because of that, the result type of the map steps has to be given explicitly, so that catch and retryIfNecessary see a consistent RCSResult type. I do the same on the timer and settings streams for clarity.

For the new members I choose minimal, honest behaviour. refreshCache does nothing, because the shared flows already replay their latest value to new collectors. getClimateSettings returns an empty ClimateSettings, because no snapshot is kept here and the settings arrive through observeClimateSettings. observeAirPurification returns a fresh flow holding the shared not-implemented failure, like observeClimateTimerStatus. I also need to check that the call sites of climateResponses, supportedFunctions and refreshClimate still compile, and that the factory which builds this controller now passes ClimateCapabilities.

A test should check several things. A refresh still starts a new fetch even when the state is otherwise unchanged, because of the counter bump. syncTimers still drops PendingDeletion entries, and it drops Synced entries that have a Pending twin in climateTimers. Adding beyond parkingClimatizationMaxNumberOfTimers is still rejected. Update and delete of an unknown id give ClimateTimerNotExist. For startClimatization and the other invocation path, the first validator failure is reported and an empty stream counts as success. updateClimateSettings returns whatever fromStatus produces. Finally, the not-implemented methods and flows all return the Unimplemented error.